The image-loading code in BC_MainActivity works through a local `options` variable that is only an alias of `bmOptions`. It needs a comment explaining that the two are the same object. A reader can easily assume a separate options object. This cleanup removes the alias so the code reads plainly. Decoding, scaling and sample size must not change.

Right now the method creates `bmOptions` with `inJustDecodeBounds` set to true. It assigns it to a local `options` and runs the bounds-only decode through that name. It reads `outWidth` and `outHeight` from it. Later it reassigns `options = bmOptions` and sets `inSampleSize`, `inJustDecodeBounds` and `inPurgeable` through `options`. The second decode, the one passed to `rotImage`, uses `bmOptions`. The code works only because both names point to one object, and the existing comment is there to warn about exactly that. I could keep the alias and improve the comments, but an alias that never refers to anything else adds nothing. I'll use `bmOptions` everywhere, delete the local and the redundant reassignment, and delete the comment that explains the aliasing. The comments on the bounds decode and on how the decoder rounds the truncated sample ratio stay.

Behaviour stays the same. The bounds decode and the full decode get the same object with the same fields set in the same order, and the fit-to-89%-height and width-capping logic is unchanged. The line after the decode that sets `bmOptions.inJustDecodeBounds` back to true already used `bmOptions`, so it is unaffected. It's worth checking that nothing else in the class referred to `options`. A test should confirm that for a given image and view size, `inSampleSize` and the decoded bitmap dimensions match what they were before. The related edits elsewhere are in the same spirit: they remove no-op `getApplicationContext()` and `getLayoutInflater()` calls and inline single-use locals.